When a design's checkbox is checked, its first file is added to the selected files. Unchecking never removes it again, so deselected files stay selected. Unchecking should take that file back out of the selection, and checking twice should not add it twice.

The listener checks whether `selectedFileNames` contains `getFiles()`, which is the whole file list, but it adds `getFiles().get(0)`, a single element. Since the selection holds single file entries, the list itself is probably never found there. So on check the duplicate guard always passes and the file can be added again. On uncheck the `contains` test fails and nothing is removed. The fix is to compare and remove the same thing that gets added, the first file, in both branches.

On the uncheck side I also guard with `isEmpty()` first, so unchecking an article with no files does nothing instead of throwing. The check branch still calls `get(0)` unguarded, and the existing comment says that throws for an article without files. The notification after the branch stays as it is. A test should check, then uncheck, and assert the selection is empty. It should check twice and assert one entry, and uncheck a fileless article without an exception.